The second step of the create-user flow has some small readability problems that make it harder to maintain. The EXIF orientation lookup falls back to a bare 0, so a reader has to know that 0 means "undefined". The fragment opened by the Next button is held in a variable named after a change-password screen, which is misleading. The photo-upload response parsing has a redundant cast. The code should say what it does, and the behaviour should stay exactly the same.

When the image is rotated, the code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and switches over the ExifInterface orientation constants. A zero default is the value of ExifInterface.ORIENTATION_UNDEFINED, so naming that constant as the default changes nothing at runtime. It does make the missing-tag case readable and keeps it in line with the switch labels. Any path where the tag is absent still reaches the same branch as before, probably one that leaves the matrix unchanged.

In the click handler, the create_step2_next_btn branch builds a CreateUserFragmentStep3, passes it getArguments(), bumps the fragment level and hands it to setFragment. The local is called changePassword, most likely a copy-paste leftover from another screen. I'll rename it to nextStep. The rename is purely local, and the arguments, level and call stay as they are.

In the upload result handler, the Gson fromJson overload that takes a Class is generic and already returns a UploaPhotoEntity, so the explicit cast and its extra parentheses add nothing. I'll drop them. The surrounding try, the "200".equals(resultEntity.result_code) check and the image_url handling stay untouched. The class name UploaPhotoEntity is oddly spelled, but it lives elsewhere and renaming it would reach beyond this file, so I'll leave it alone. None of these edits changes behaviour, so no new test is needed beyond what already exists. If there is coverage, it should show that a photo without an orientation tag is returned unrotated, and that a successful upload response still stores CREATE_PHOTO_LINK.